The background cut-out screen relies on helper classes that are scattered across packages with meaningless names (m9, o1, o5). The AI-assisted cut-out task is even filed under the emoji library's namespace as g_2. Please gather these helpers into one clearly named package and give the task a descriptive name, without changing how cut-out behaves.

Today BGCutoutActivity imports its hint, upload and bitmap helpers from three unrelated packages. When the user asks for an assisted cut-out, it builds a g_2 from androidx.emoji2.text with (this, executor, mode, 5) and runs it on a single-thread executor. That class has nothing to do with emoji. It asks the server for the regions under the keep and remove strokes and updates the mask. Keeping app code in a library namespace is misleading and could clash with the real emoji2 artifact. I'll move every one of these helpers into a single cutout package and rename g_2 to HintRegionsTask, after what it does.

I'm keeping the constructor signature as it is, even though it only stores the activity and the mode. That way the call site changes only by name and behaviour stays the same. Tidying the unused executor and which arguments is a separate change. Each moved class needs its package declaration updated. Imports between them become unnecessary, for example the task no longer imports UploadErrorListener or HintRunnable. Any other callers of these classes, and any package-private access that relied on the old packages, still need a look. A test should confirm that the project builds and that an assisted cut-out still applies the returned regions to the mask.